The social media list fragment still calls the host activity's old Portuguese-named social methods and the old link helper. The activity-side link opening has been reworked with English names and a launcher that opens URLs in a custom tab. The fragment needs to follow that API so it compiles and so Pinterest opens in a custom tab like the other links.

Today the click handler in ListarMidiasSociaisFragment matches the selected item's text, case-insensitively, against the facebook, twitter, instagram and pinterest string resources. It calls abrirFacebook, abrirTwitter or abrirInstagram on the activity. For Pinterest it takes activity.linkHelper, a LinkHelper, and calls abrirLink with the pinterest_url resource resolved through the helper's context. The activity is being moved to openFacebook, openTwitter and openInstagram and to an IntentLauncher held in a field named helper. That launcher exposes activity instead of context and has openInCustomTab. The fragment is a caller of that API, so I only rename the calls and swap the import. The name-matching logic stays as it is.

For Pinterest I resolve the URL through linkHelper.activity rather than the fragment's own activity reference. That keeps it parallel to the existing code, though both probably give the same resources. I keep the local variable name linkHelper so this stays a small rename. Other callers of the old LinkHelper and abrir* methods probably need the same update, and those still need a look. A test should tap each of the four entries and check that the matching open call runs, with Pinterest loading the configured URL in a custom tab.